When the attractions list arrives from the backend and is rebuilt, a ride the server marks as limited comes back as not limited in the app session. Limited rides should stay limited after each refresh, so the app keeps treating them as limited access.

Today AttractionsCallback reads dto.isLimited().booleanValue() only so that a missing flag throws. The value is thrown away. The Attraction.Builder is built without it, so every attraction that replaces the session list probably ends up with the default, not-limited state. The fix keeps that boolean in a local and sets it on the built Attraction with setLimited before adding it to attractionList. This also keeps the existing behaviour of throwing when the flag is absent. I set it after build() and do not change the Builder's constructor signature, because other callers of the Builder probably exist and I would rather not touch them. That still needs a look.

The test in AttractionJobsTest feeds a success response through the AttractionsCallback. The response holds a single attraction with id 7, isLimited true and isActive true. The test then asserts that AppSession.findAttraction(7).isLimited() is true. This pins down that the flag survives the full list replacement.